The dependency container that wires up the lot, animal-lot and inventory services and repositories no longer builds. Its constructor calls pass named arguments that do not match the parameter names the services and repositories now declare. Until the container compiles, no screen that pulls a repository from it can be built or run. The wiring should match the current constructors without changing what is built or how it is shared: each service and repository still created lazily on first use, all API clients against the same BASE_URL, and the DAOs still required to be set first.

The container builds everything in `by lazy` blocks using named arguments: `apiService` for `LotService` and `AnimalLotService`, `animalLotPendingDAO` for `AnimalLotPendingRepository`, `service` for `LotRepository`, `statisticsService` for `InventoryStatisticsRepository`, and `inventoryPendingDAO` plus `inventoryStatisticsRepository` for `InventoryPendingRepository`. Named arguments must match the declared parameter names exactly. So when a class renames a parameter, every call site breaks even though type and position stay the same. `InventoryStatisticsRepository` declares `kvsService`, and the body of `LotRepository` reads `lotService`, so those two calls are clearly stale. The others probably changed the same way, to `api`, `dao`, and `dao`/`remote`, but I still need to check each constructor before I rely on those names.

I'm keeping named arguments and just renaming them. I'm not switching to positional arguments. The `LotRepository` call takes five dependencies, and names guard against silently swapping two of the same type if a constructor gets reordered later. The values passed, the `!!` on the DAOs, and the lazy ordering comments all stay as they are.

Other things have to change too. `InventoryStatisticsRepository` is `internal`, and the container exposes `inventoryStatisticsRepository` as a public `val`, which probably fails Kotlin's visibility rules, so I'm making that class public. The repositories now call `networkAvailability.isNotConnected` as a property, not a function. I still need to confirm that the type behind `networkAvailability` matches. A useful test reads `lotRepository` and `inventoryPendingRepository` from the container after setting the DAOs. It should check that they build, and that they share the same `animalLotRepository`, `animalLotPendingRepository` and `inventoryStatisticsRepository` instances the container hands out.